Every PermissionRequest subclass must override methods to name its permission and its "asked before" preference, even when it would be more natural to hold them as properties, as NotificationPermissionRequest wants to. Subclasses should be able to give these values either way, with the camera permission still the default.

Right now PermissionRequest has an open getCameraPermission that returns Manifest.permission.CAMERA, and an abstract getPrefsUseCase returning a Preference2. Because getPrefsUseCase is abstract, every subclass has to override it. A class like NotificationPermissionRequest, which would rather declare its permission and preference as properties, cannot. I let a subclass implement a small interface, PermissionConfig, with permission and prefsUseCase properties. The base class then checks for that interface in its defaults. A subclass that still overrides the methods keeps working unchanged.

The cost is that getPrefsUseCase stops being abstract. The compiler no longer forces subclasses to supply it. A subclass that neither overrides it nor implements PermissionConfig will now fail at runtime, so I throw an IllegalStateException that names the class. getCameraPermission still falls back to CAMERA. NotificationPermissionRequest needs to implement the interface. Tests should cover three cases: a subclass that implements PermissionConfig, a subclass that overrides the methods, and a subclass that does neither, which should throw.